The instrumented-style account tests each carry their own plumbing. Following a click to the next screen is spelled out in full every time. Reading a field's text means casting to TextView. Picking an avatar requires building a temporary PNG, checking the GET_CONTENT intent and feeding the result back by hand. A logged-in home screen is set up by a helper private to this one class, while sibling test classes keep near-duplicate helpers in base classes of their own. I want these common steps available once, shared by every test class, so each test reads as the user journey it covers.

Right now AccountTest extends AppTest but keeps a private `home(int userId)` helper. It logs in, starts HomeActivity and waits until `AppConfig.homeEntity` is non-null, so that screens reading the cached home data behave as they would after a real login. Every time a click leads to another activity, the test writes `start(X.class, waitForStarted(X.class))`, naming the class twice. The pay-password test reads a field with a `TextView` cast and `getText().toString()`. The change-info test handles the avatar picker inline. It takes `nextStarted()`, asserts the action is `Intent.ACTION_GET_CONTENT`, writes a temp file starting with the PNG signature bytes, and calls `shadowOf(a).receiveResult` with `RESULT_OK` and a file Uri. That inline block is the only reason this file imports Activity, Intent, Uri, File, Files and the static `shadowOf`.

None of this is specific to accounts. GoodsTest and ArticleTest extend a ShopTest, and TokerShopTest extends a ScreenTest, each with its own variants such as `openTab`, `press`, `waitForView` and `clickRow`. Logged-in home setup and "follow to next activity" are needed across those classes too, since GoodsTest also calls `home(1)` and repeats the `start(..., waitForStarted(...))` pattern. Keeping the helpers split means the same idea gets written with different names and slightly different waits in each class.

My plan is to make AppTest the single base. I'll move `home` into it. I'll add `next(Class)`, which waits for the started intent of that class and starts the activity from it. I'll add `pickPicture(activity)`, which carries the GET_CONTENT check and the fake PNG result. `text(activity, id)` is already used in TokerShopTest, so AccountTest can switch to it for the pay-password field. I could instead leave the intermediate bases in place and only add the helpers there. That keeps the parallel vocabularies alive, though, and a test author would still have to know which base a class extends to know what `click` versus `press` means. Collapsing everything onto AppTest is the cleaner fix.

Some details have to survive the move. `home` must still wait for `AppConfig.homeEntity`, or SetActivity and the screens after it may read stale or empty state. `next` must wait for the intent the click actually fired, and not just the most recent one, so it should keep using `waitForStarted` with the class rather than `nextStarted()`. `pickPicture` should keep asserting the GET_CONTENT action, so a screen that starts some other intent fails loudly instead of silently receiving a picture. It also has to produce a file whose first bytes are the PNG signature, since the upload path probably sniffs the content. The temp file is created with `File.createTempFile`, which throws a checked exception. The helper therefore needs to declare or wrap that, and the test method no longer does.

Beyond this file, the other test classes need to switch from ShopTest and ScreenTest to AppTest and adopt the shared names. That covers `tab` for `openTab`, `click` for `press`, `waitForShown` for `waitForView`, and `tap` with a position for `clickRow`. Where those bases put ShadowWebView in reach directly, ArticleTest now needs an explicit `shadowOf` around `web(...)`. Whether ShopTest and ScreenTest can be deleted afterwards still needs a look once every subclass is moved.

Nothing about what the tests assert should change. The pay-password test still expects an empty field and the stored `pay_password` of "112233". The change-info test still expects the "上传成功" toast and a `user_picture` starting with "uploads/". The whole account suite, and the moved goods, article and toker suites, should pass unchanged in behaviour. That is the check that the extracted helpers wait for the same conditions the inline code did.